DevicePollingManager reaches the shared IO coroutine scope through a Java-style `INSTANCE` field. That form no longer fits how the scope is exposed, so the file breaks or stays out of step with the rest of the module. It should use the scope directly, as the other Kotlin callers now do.

The manager uses the IO scope in two places. The first is the `shareIn` call that builds `pollingEvent` from the merged old and new device flows. The second is the `launch` after the internal device list changes, which waits up to `maxWaitTime` (30 seconds) for the URL to connect before it does a full sync. Both go through `IOScope.INSTANCE`. That is how Kotlin reaches a Java singleton. It is probably stale now that `IOScope` can be referenced as an object. The same cleanup is going on elsewhere: ConfigNetLogHelper launches on `IOScope` directly, and several callers drop `GsonProvider.INSTANCE`.

I only change how the scope is referenced. I keep `SharingStarted.WhileSubscribed()`, `replay = 0` and the body of the sync coroutine as they are, so the sharing and the waiting behave the same. I won't add a local alias or inject a scope. That would go beyond a reference fix. Other `IOScope.INSTANCE` uses in the project still need a look so they all compile. A test should check that `pollingEvent` still emits merged device lists to subscribers, and that a list change still triggers the delayed full sync.